After trimming or saving a reversed video, the media scanner is told about the wrong path, so the new file can fail to show up in the gallery or other media apps until some later rescan. The scan should cover the file that was actually written.

In TrimmingActivity the completion handler passes finalPath to MediaScannerConnection.scanFile. In SaveActivity both onReverseFinished and onMergeFinished pass outputPath. The variable names suggest the scan is pointed at a path other than the file that really gets produced. The fix is to pass the real output: outputPath in TrimmingActivity, and outputFile in both SaveActivity handlers. The two SaveActivity callbacks have the same mistake, so I change them together rather than only the one path the test reaches. I still need to check that the reverse path gets the same variable as the merge path. The fix stays at each call site and leaves the scan callback as it is.

The tests should check that the scanned path is exactly the resulting file. ShadowMediaScannerConnection.getSavedPaths() records the paths handed to the scanner. In the trimming test I assert it contains the trimmed file's path from the "videouri" extra. In the save test I assert it contains the path of the created Reverse_ file.